The project uses several of its own single-argument function interfaces, such as UnaryFunction in fn and functions and Callback, and its own UnitValue, alongside Kotlin's. These code paths should use Kotlin's standard Function1 and Unit directly, so lambdas and callbacks interoperate without duplicate types.

FunctionObserver wraps a UnaryFunction from the fn package. It stores it in a public field, takes it in its constructor, and compares that field in equals after casting the other object through FunctionWrapper to FunctionObserver. Other classes, such as CollectLambda, SwitchLambda and the click handlers, implement UnaryFunction and return UnitValue.INSTANCE. Those are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that hands such a lambda to FunctionObserver will then pass a Function1, so the field, the constructor parameter and the local variable in equals all have to switch type too. An adapter between the two interfaces would be the other route, but it would keep the duplicate type alive.

The equality logic and the per-kind switch stay as they are. I keep Function1 raw to match the sibling classes. Every caller of this constructor, and everything that reads the function field, still needs a look. A test should check that equals still matches two observers with the same Function1, and that invoking still forwards the argument for each kind.